The fee page of an online book has a "watch a video to unlock" link, but no ad plugin ships with the app, so the link does nothing for a signed-in, phone-bound reader: no video, no request, no unlock. The only way to reach the unlock step today is to poke the fragment's internals. We want a working ad plugin behind the existing ad proxy, so that a video closed early claims nothing, while a video watched to the end claims the priced chapter on the server, flips the book to owned and shows the "已解锁" toast. When the plugin has no ad to show, the splash ad page should still close at once.

Right now `ProxyFactory.createProxy` only knows the account proxy. Any other type, `AdProxy` included, comes back null, and callers treat null as "no ad". So in the reader test, a signed-in and bound user who taps the fee page's video link (message 90065) gets no started activity and no call to `/api/order/watch`. To cover the unlock at all, the test reaches into the fragment and calls `refreshChapterFee` through reflection, passing a made-up video id "video1" and the current chapter id. That proves the server side works. It never runs the real path from the link through a video to a claim.

The cause is simply that nothing implements `AdProxy`. I'll have `ProxyFactory` hand out a single plugin instance for `AdProxy.class`, the same way it already caches the account proxy, and update the Javadoc on both `ProxyFactory` and `AdProxy` so they no longer say the proxy is null. I could leave the factory alone and keep faking the plugin's reply in the test. But that would keep the production link dead, and the test would go on checking a shortcut rather than what a reader actually does. So I'm wiring in a real plugin and letting the test go through message 90065 both times.

The plugin needs some way for a test to decide whether the next video is watched to the end. By default I want a video that gets closed early. Then the first tap, after sign-in and binding, should still start no activity, make no watch request, and leave `server.owns("r5", "503", "1")` false. After the test calls a static hook saying the next video is watched, a second tap on the same link should claim the chapter. Then we wait for ownership on the server and for `fragment::isAdFree`, and expect a toast starting with "已解锁". The not-signed-in case should still send the user to `LoginActivity`, and the test keeps that check.

The claim now goes to the server for real, so the test account has to be real too. I'll register "r5" with token "t5" on the test server and put the matching `k12_user_name` and `k12_token` into the account prefs, next to the existing session and bound phone. The claim request probably signs itself with those credentials, which still needs a look. I'll also swap the two-chapter `addOnlineBook` setup for `setChapter("503", 1, …, 30)`, so chapter 1 carries a price and the test can name it "1" instead of reading `getChapterId()`. The book still opens with the same expected text, so that fixture behaviour should stay the same, but it needs confirming.

The splash path in `ShellTest` changes meaning. `ShowAdActivity` used to close at once because there was no ad module. Now a plugin exists, and it has to report "no ad" by default so the page still finishes immediately and releases the global-dialog flag. I'll reword that comment and keep the assertion unchanged. The test must pin down three things: an early-closed video makes zero watch hits and leaves no ownership, a watched video makes the server own chapter 1 of book 503 and turns the fragment ad-free, and the splash page still closes when there is no ad.